When the schemas endpoint is unavailable, for example when it answers 503, every event in the batch is treated as having no schema. Each one is logged and dropped, so a short outage silently loses tracked events. A failed schema fetch should instead leave the batch queued so it is sent on a later dispatch. Events that are invalid, or that genuinely have no schema, should still be dropped.

Right now `schemaForEvent` treats any status of 300 or above as a missing schema and throws `SchemaNotFoundException`. `send` runs that lookup inside a per-event `filter`, and a blanket `catch (e: Exception)` there prints the error and returns false. During an outage every event is therefore filtered out and the batch is gone. The fix is to tell the two cases apart. A non-success status becomes an `IOException`. Inside the filter I catch `IOException` first and rethrow it, so the broad catch doesn't swallow it, and the exception escapes `send`. The `@Throws` declarations on both functions need to list `IOException` too. I'd rather do this than retry inside `schemaForEvent` or send events unvalidated. Retrying would block dispatch, and skipping validation undermines the whole point of validating. The dispatcher probably already re-queues a batch when `send` throws, but I still need to confirm that path handles `IOException`.

A test should build an `EventsRepository` over storage that does nothing and register one event. It then dispatches through a `RestClient` whose `get` returns 503 and whose `post` does nothing, and asserts the event is still in the repository. One edge case: a single failed fetch now aborts the whole batch, including events already validated in that pass. That is acceptable because they are all re-queued.